The DNS utility still reads the kit's memory cache and falls back to the system resolver in the old way, so it no longer matches the reworked cache and resolver code. Hosts must still come from the memory cache first and end at the platform's own lookup.

Right now DnsUtil reads the memory cache with NetworkChangeNotifier.cache.get(host) whenever resolveSource is not 7. When neither HttpDNS nor local DNS has an answer, it records source 0 and calls SystemDnsResolver.getInstance().resolve(host). The cache is now a DnsMemoryCache<DnsResult> that works through getRecord, updateRecord and removeRecord, so the lookup has to use getRecord. RcDnsResolver now implements OkHttp's Dns and falls back to Dns.SYSTEM.lookup. I want DnsUtil to do the same, so the kit has a single system fallback rather than a separate SystemDnsResolver singleton that is no longer used the same way. That means importing okhttp3.Dns.

Source 7 still skips the memory cache, and setSource(host, 0) still comes before the system call. Dns.SYSTEM.lookup throws UnknownHostException when it fails, and the enclosing method probably already lets that through; I still need to check. A test should cover three cases. A cached host is returned when the source is not 7. The cache is bypassed when the source is 7. A host unknown to HttpDNS and local DNS reaches the system lookup with source 0 recorded.